The born-to-check fragment no longer builds. Many of its calls to the shared helpers no longer line up with what those helpers offer: the toast helper, the pregnancy-date helper, the logger, and the task list adapter. Starting an activity with the check-class model also fails to compile. Nearby screens such as fetal heart monitoring and the single-selection and choose-input pages have the same mismatches. I want the fragment to compile again and to behave as before. That means the same boundary toasts, the same week and day calculation, the same list animation, and the same intent extras.

This fragment drives the per-stage check tasks. Its handler and the week popup move `weekNum` and `currentWeek` back and forth, and they toast "已到该阶段的第一周" or "已到该阶段的最后一周" at the edges. When the user has a birth time, the fragment works out the pregnancy week and day. It compares the week with the last entry of `checkClass.getWeeks().split(",")`, then loads the day, week and class task lists into a `DayAndWeekAndClassAdapter`. Every one of those steps goes through a helper, and the names the fragment uses for them no longer resolve: `ToastUtil.showToast`, `DateUtils2.getPregnancyWeek` and `getPregnancyDay`, `LogUtils.logError` and `logInfo`, and the adapter's `update`, `setDayTasks`, `setWeekTasks` and `setClassTasks`.

The cause is drift between callers and helpers, not a logic error. The sibling activities show the same pattern. They are being pointed at `ToastUtil.show(context, text, 0)`, `DateUtils2.getPregnantDays`, `HtmlUtils.getHtmlData`, `ScreenUtils.getStatusBarHeight` and `getActivityStack()`. So the right move is to rename each call site to the surviving API. I don't want to add compatibility shims back into the helpers, because that would keep two names for the same operation alive. Every toast here already passes a duration of 0, so switching to `show` with the same arguments keeps the short toast.

The adapter setup is the oddest part. It calls a method named `a` three times, with a boolean, an `AnimationType` and an int. I can't tell from the name which setter each overload was meant to be. From the argument types and the comment "设置item动画", they are probably the "animate every time" flag, the item animation and the animation duration in milliseconds. I'll call the clearly named adapter methods with the same values: false, `SLIDE_FROM_LEFT` and 600. I'll also switch `update(model)` in `refresh` to the adapter's highlight setter, and the three list loaders to the list-update methods. Before I commit, I still need to check that these adapter methods really do what the old names implied. In particular, the highlight setter must still mark the task named by the `BornToCheckFragmentModel` event.

The intent extra for `checkClassModel` needs an explicit `(java.io.Serializable)` cast. The receiving activities read it with `getSerializableExtra`. The call most likely fails because `CheckClassModel` matches more than one `putExtra` overload, or because Java otherwise picks the wrong one. The cast fixes which overload is used and matches what the receiver expects. The same cast goes into the fetal heart and single-selection screens, which forward the same extra.

For dates, I have to be sure that `getPregnantWeeks` and `getPregnantDays` count the way the old calls did. The fragment clamps the week against the first and last entries of the stage's week list, and it uses the day number to pick the daily tasks. An off-by-one or a different base date would quietly show the wrong week. I'll read `DateUtils2` before relying on it. I also need to find the other callers still using the old toast, log or date names, since other files are moving in step.

As for tests, the build passing is the first check. Beyond that, a test should confirm several behaviours. Stepping the popup or handler past either end of a stage shows the matching boundary toast and leaves the week unchanged. The computed week and day for a fixed birth time are the same as before. A `CheckClassModel` put into an intent comes back intact from `getSerializableExtra`. Finally, a `BornToCheckFragmentModel` event with a matching check-class id reloads all three lists.